DownloadObserver pushes loading, success and error states into the download live data through an opaque method called `b`, which makes the code hard to read and to check. It should use the ordinary LiveData setter, matching the other result observers, so the intent is plain.

Today DownloadObserver's onLoading, onSuccess and onFailure each wrap their state in a Resource from Resource.factory and pass it to `b` on the object returned by getDownloadLiveData(). The name `b` is unclear. Judging by its call sites, it publishes a new value, which fits MutableLiveData.setValue. Another callback in the set types its live data as androidx.lifecycle.w, which does not by itself settle that reading. I am replacing each `b` call with setValue and leaving the Resource construction and the constructor alone. I am not switching to postValue because that would change delivery timing. It is probably safe only if these callbacks already run on the main thread, and that still needs checking.

The same rename runs across the other observers and callbacks, such as UserObserver, TransactionObserver and ZipCodeCallback, so the codebase stays consistent. A test should pin down that loading, success and error each reach the download live data as the matching Resource.